On the all-records check screen, typing a rejection reason in a day row that has been scrolled and reused can change the status and reason of a different day. The earlier day's listener stays attached and keeps firing. This makes rejections unreliable. Each reason edit should affect only the day currently shown in that row.

The month totals and daily sums should also use the same plain number format as the other record screens. The adapter must build against the grouped adapter and view helper APIs, which now use descriptive method names.

Today `WorkAllCheckAdapter` overrides its grouped base class through methods named `a`, `b`, `c`, `d`, `g` and `j`. It reads the context from a field `d` and calls `holder.a(...)` for three different jobs: setting text, toggling visibility and fetching views. It styles the `SuperTextView` buttons through `a` and `b`. The meaning of these names is unclear from the file. The base adapter, the holder and `SuperTextView` now expose descriptive names: `getGroupCount`, `getChildrenCount`, `hasFooter`, `getHeaderLayout`, `getChildLayout`, `getFooterLayout`, the three `onBind...ViewHolder` methods, `setText`, `setVisible`, `get`, `mContext`, `setDrawable` and `setTextFillColor`. The sibling adapters `WorkAllRecordAdapter` and `WorkCheckAdapter` are moving to the same names, so this file has to follow. For each call I pick the replacement that matches how the call is used. String arguments go to `setText`, boolean arguments for the two line views go to `setVisible`, and view lookups go to `get`. Each override's logic and return value stay as they are.

The real bug is in `onBindChildViewHolder`. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `etRecordRejectInput`. That watcher captures that bind's `groupPosition`, `childPosition` and record, and it stores status 2 along with the text. Nothing ever removes it. When RecyclerView reuses the holder for another day, the old watcher is still attached next to the new one, so one keystroke writes rejection data to every day the row has ever shown. Because any edit counts as a rejection, this quietly marks unrelated days as rejected.

The fix is to keep a reference to the watcher on the `EditText` itself, using its tag. Each bind first removes whatever watcher the tag holds, then builds the new watcher, stores it in the tag and attaches it. I could keep a field on the holder or a map keyed by position, but the holder type belongs to the base library, and a map would need cleanup whenever positions shift. The tag travels with the view, and the view is exactly what gets recycled. On the first bind the tag is null. `removeTextChangedListener(null)` should do nothing, though I want to confirm that on our minimum API. The cast assumes nothing else writes that tag. I still need to check the child layout and `RecordCheckClickListener` to be sure they don't use it.

The number display changes from `NumberFormatUtils.formatCount` to `formatDoublePlain` for `getMonthConfirm`, `getMonthWait` and `getDaySum`. This matches the other record adapters. The unit suffixes stay as they are: "次" when `shiftMode == 1`, otherwise "台班". Before switching, I should check how `formatDoublePlain` handles whole values and the value types these getters return, so that integral counts don't pick up a trailing ".0".

Nothing else in the bind changes. The typeface still loads on every bind, a new `WorkCheckRecordAdapter` is still created per bind, and the closing line and connector visibility rules still follow the same position checks. Any other subclasses of these base types that are not yet migrated will need the same renames. The compiler will point to them.

A test should bind one holder to day A and then to day B, type into the reject input, and assert that only B's positions get status 2 and the text. It should also check that the watcher count on the field stays at one after repeated binds. A second check should bind a header and confirm the month and both totals use the plain format with the unit chosen by `shiftMode`. Finally, for group sizes [3, 2], it should confirm the closing line appears only at (1,1) and the connector is hidden at (0,2) and (1,1).